Automatic protocol detection has two failures. If building the POS driver for a mode throws, selection stops silently and never tries the remaining protocols. Calling stopSelection before any connection attempt has begun crashes. Selection should move on past a failing protocol, and stopping at any time should be harmless.

stopSelection calls connectionDisposable.dispose() unconditionally. The field is probably assigned only once a connection attempt subscribes and waits for READY. So if stop arrives early, before the first attempt, it hits a null reference. A null check is enough here. I don't want to pre-initialise the field with an already-disposed placeholder, because the comment says this only cancels the current attempt's wait, and I'd like to keep that meaning clear.

In the attempt path, PosBuilder.getRxPos is wrapped in a try/catch. On any Throwable the catch logs and returns, so the rotation of modes just ends and detection hangs. I'll make the catch advance with setNextMode(), guarded by !MultiPosDriver.isStopped so that a stop request still ends the loop. One edge case needs a look: if every mode throws, this becomes an endless round-robin that ends only on stop. That is consistent with the existing "new round starts with INGENICO" behaviour.

Tests should pin down three things: that stopSelection before any attempt does not throw, that a throwing getRxPos leads to the next mode being tried, and that no advance happens once stopped.